Image colour modes are passed around as bare integers: 1 for black-and-white/bitonal, 2 for greyscale, 3 for colour, 4 for "client decides". Readers must guess or rely on scattered comments to know what each value means. The modes should be expressed by meaningful names shared across the codebase, with no change in behaviour, so mistakes are harder to make.

In BatchParser, getColor returns 1 for an empty or null phoneScan, 3 when it equals "PhotoScan", and 1 for anything else. Its Javadoc talks about "3" and "1", which only make sense if you already know 3 means colour and 1 means black-and-white. The same numbers are hard-coded in PTCScan's colour mapping, in BitonalFragment's buttons and switch, in PhotoScanImpl's ImageType mapping, in ImageModel's auto-resolution logic and copy check, and in the LibFile constructions in the photo and signature presenters. Since the PhotoScan interface already owns the enhance operation that consumes these modes, I'll put named int constants there: BLACK_WHITE, GRAY, COLOR and ANY. Then every call site imports PhotoScan and refers to them.

I'm keeping them as int constants, not an enum. They appear as switch case labels and are passed into LibFile and enhanceImage as ints, so compile-time constants keep those signatures and values unchanged. The return values stay the same, so behaviour is identical. A unit test for getColor should pin "PhotoScan" to COLOR and null, empty, and other strings to BLACK_WHITE. I'll also update its Javadoc to use the constant names.